The date-selection dialog builders have setter names that are inconsistent and misleading. SelectDateDialog's builder uses `setContent` for a method that takes both a view and a selected type. Its today, week and month listener setters are styled as `setOnXxxClick`. VisitSelectDateDialog's builder uses `setContentView`. We want names that say what each setter takes and that match across the dialog builders. The callers in JobBriefingFragment, ContractListFragment and elsewhere should keep working the same way after the rename.

In JobBriefingFragment the date dialog is built through SelectDateDialog.SelectDateDialogBuilder. The fragment calls `setContent(dialogContent, selectType)`, but that name hides the fact that a selection type is passed along with the view. It then registers three ActionListeners through `setOnTodayClick`, `setOnWeekClick` and `setOnMonthClick`. Those callbacks set `selectType` to 1, 2 or 3 and reload briefings through `presenter.loadBriefings(beginDate, endDate)`. ContractListFragment does the same kind of thing with VisitSelectDateDialog.VisitDialogBuilder and `setContentView(view)`. I'm renaming the builder methods to `setViewAndSelectedType`, `setTodayListener`, `setWeekListener`, `setMonthListener` and `setView`, so the names describe what each one stores.

This is a pure rename. The callback bodies, the positive button wiring and the "确定" label stay the same. The builders' method declarations change in their own files. I still need to search the project for every other caller of the old names, since other fragments probably use these builders too and would stop compiling. I'm not keeping deprecated aliases because the builders are internal. Compilation is the main check. A quick manual run should confirm that tapping today, week and month still sets the matching `selectType` and reloads the data.